Opening the group member list in mute mode or selection mode crashes when a member comes back from the server with no is_manager value. The list should render such members as ordinary non-managers rather than crash. The same tap-to-select crash in the manager-removal screen should go too.

In GroupMemberAdatper, both bindJinYanMember and the selection binding call member.getIs_manager().equals("1"). When is_manager is null, that throws a NullPointerException during binding and takes down the screen. DelMemberManagerActivity.itemClick has the same pattern, so tapping a member there can crash too. The existing comment even notes that a null value throws. I'll flip the comparison to "1".equals(member.getIs_manager()). A null then simply reads as "not a manager": the mute toggle path and a visible checkbox apply, which is the sensible default. I prefer this over defaulting the field in GroupMember or adding explicit null checks at each call site. It's a one-token change per call site, keeps the meaning for "1" and any other value identical, and doesn't depend on how parsing fills the model.

Other places comparing is_manager the same way probably exist and still need a look. A test should bind a member with a null is_manager in both modes and confirm there's no crash, the role badge stays hidden, and the checkbox shows. A member with "1" should still get the badge and a hidden checkbox.